After choosing a server, the player has no way to log in. Nothing in the game lets them type a name or a password. Keyboard input reaches the app only as keypad-style presses, so no text can be entered. Banners and similar overlay objects, such as the boss skill banner and the info ticker, never get updated or drawn each frame. We want the player to type a name and a password from the physical keyboard, with Enter to confirm and Escape to cancel. Backspace should delete a character. The overlay objects should animate and appear over the screen.

Right now the launcher's render loop ticks only `Game.currentScreen`, through `update()` and `tick()`, and then bumps `frameCount`. Drawing covers the current screen plus the popup menu. Nothing walks the list of game objects, so anything that registers itself into `Game.gameObjects`, like the banner that removes itself once its queue empties, never advances and never appears. Input goes through `keyDown`, which maps a keycode to a keypad index and calls `pressKey`. There is no `keyTyped` override, so typed characters are dropped. A text prompt has nowhere to get its characters from.

For the objects, I'll iterate `Game.gameObjects` in the tick step after the screen. I'll go backwards, because `update()` may remove the object itself, and walking from the end keeps indices valid. Drawing goes forwards after the screen renders and before the popup menu, so menus stay on top. For typing, I'll override `keyTyped` and hand every character to the input dialog's static `typed` method. That method already ignores input unless the dialog is active, handles backspace, and filters by field type. The catch is that `keyDown` would still translate letters and digits into keypad presses while the user types, which would drive the screen or dialog underneath. So when `Game.activeDialog` is the input dialog, I'll let only Enter and Escape through to `keypad`. I'm choosing that over filtering inside `pressKey`, because it keeps the typing path separate.

I'm also setting `Keyboard.skipPressed` when the mapped key is 5 and clearing it in a new `keyUp`, so held-to-skip can be read. Tests should check several things. Digits typed into a number field don't trigger screen keys. Enter confirms and Escape cancels. Backspace on an empty field is harmless. An object that removes itself during update doesn't skip or crash the loop.